The binding classes in app.databinding get their layout IDs from AppResources.LayoutRes. Those IDs should now come from the layout ID class in app.resources8, consistently across all bindings. ExpertMessageBinding is one of them, and it must keep inflating the outgoing expert-conversation message item layout.

Today ExpertMessageBinding.inflate calls ViewDataBinding.inflateInternal, passing AppResources.LayoutRes.item_expert_conversation_outgoing_message along with the parent, the attach flag and the component. The generic type argument makes the result an ExpertMessageBinding. The other binding classes in this package, such as LoginBinding, SearchFeedBinding and PrivacyPreferenceBinding, are moving to the same new source. So the simplest fix is to import app.resources8.LayoutIds and swap the qualifier, keeping the same field name. A fully qualified reference would also work, but importing matches how the sibling classes handle it.

The method signature, the comment and the arguments stay the same. Only the source of the layout ID changes. I still need to confirm that LayoutIds really declares item_expert_conversation_outgoing_message, and that its value matches the layout that produces this binding. If it doesn't, inflateInternal would return the wrong type. Whether AppResources.LayoutRes still has other users is probably worth a check, but that lies outside this class. A test should inflate ExpertMessageBinding and assert that it returns a non-null binding built from the outgoing-message item layout.